The fitness request parcel creators read and write fields with opaque names such as b, c and a_3. This makes the wire layout hard to check against each field's meaning. Readers of ReadStatsRequestCreator and its siblings should see what each field id carries without looking up the request classes.

ReadStatsRequestCreator.write puts a binder at id 1 from readStatsRequest.b, a typed list at id 3 from c, and an int at id 1000 from a_3. The binder is dereferenced with no null check, and the class comment says so in terms of "b". These names say nothing about the payload. From the binder, the typed list and the version slot, they are a callback, the data sources and a version code. I rename the fields on ReadStatsRequest to callback, dataSources and versionCode, and update the comment to match.

The same cleanup runs across the sibling creators: ReadRawRequest, DataSourcesRequest, DataTypeCreateRequest, SessionInsertRequest, SessionReadRequest and DataDeleteRequest. I do the renames together so the request classes and their creators stay in sync. Field ids and write order stay exactly as they are, and so does the missing null check on the ReadStats callback. The parcel format must not change.

A round-trip test should write and then read a ReadStatsRequest and compare callback, dataSources and versionCode. Any other users of the renamed fields still need a look.